The claim button's click handler sends its network request through an opaque helper, `b.n.a_2.v(...)`, that nobody can read or trace. Other parts of the UI are being moved onto readable, standard Volley calls. This handler should do the same, so the claim flow can be understood and maintained. It must still post the same request.

Right now `ClaimClickListener` builds a `ClaimRequest` for the current item. The request uses the fragment, the purchase listeners and the item id. It is queued through `b.n.a_2.v(fragment.getContext()).add(request)`. The name of that helper says nothing about what it does. It is probably just a request-queue factory. The neighbouring listeners and fragments are being switched to `Volley.newRequestQueue(context).add(...)`, so I will do the same here. The handler will then read like the rest of the package.

The request itself stays exactly as it is: the same URL, method, listeners and item id. So does the loading branch that updates `statusText`. The only other change is importing `com.android.volley.toolbox.Volley`. A new queue is created on every click, the same as in the other call sites, and I am leaving that as it is. A test should check that a click still posts one claim request with the correct item id.